The main screen after sign-in offers only the bottom bar for moving between sections. The sliding menu behind the content is never set up. That menu lists the sections and other screens and shows the app version. The title bars' menu button does nothing, and neither does the hardware Menu key. I want the menu to work again. The title bar button and the Menu key should open it, and the Menu key should also close it. Back should close it before doing anything else. Choosing a section should slide it shut. Without this, users cannot reach screens that the bottom bar does not show.

Right now `IxleVanMain` inflates `ixlevan_main`, binds the bottom bar tabs and registers one receiver on `ACTION_CURRENT_TAB_CHANGED`. That receiver maps the `TAB_TAG` extra to a section and calls `openFragment`. Back and key events go straight to the current fragment. The layout probably already holds a sliding drawer (`tab_manager`), its content (`above_content`) and a list behind it (`layout_behind`), and the behind list probably already broadcasts `CURRENT_TAB_CHANGED` when an item is tapped. I need to confirm both against the layout and the widget classes. Nothing in the activity connects these views, so the menu can't open and it has no link to the content above.

The fix goes in `onCreate`, straight after `setContentView` and `sAlive = true`, with a small `initSlidingMenu` helper. It finds the `RCMSlidingDrawer`, gives it its content view and sets the `RCMListSwitcher` as the view behind. It starts on item 1, which is the content; item 0 is the menu. It links the list back to the drawer and fills the `version` TextView from `Utils.getVersionName`. Putting this in the activity, rather than in each fragment, fits how the activity already owns section switching.

The title bars need some way to ask for the menu. They live inside fragments and probably can't reach the activity directly. I'm choosing a broadcast action, `ACTION_OPEN_MAIN_MENU`, and adding it to the filter of the receiver that already exists, instead of registering a second receiver. The receiver checks the action first and, when it matches, slides to item 0 with animation. All other broadcasts fall through to the existing `TAB_TAG` handling. Whatever sends this action from the title bars still needs a look. A section chosen from the menu reaches `openFragment` through the same receiver. So `openFragment` snaps the drawer back to item 1 before it branches on the section. That also covers the Contacts branch, which starts a separate activity and returns early.

Edge cases. `onBackPressed` has to close an open menu and stop there, so a fragment never sees Back while it is covered. `dispatchKeyEvent` toggles the menu on `KEYCODE_MENU`, but only on `ACTION_DOWN`, so a single press doesn't flip it twice. It returns true so the fragment doesn't also act on the key. Both of these, plus `openFragment`, guard on `mAboveLayout` being non-null. That protects the case where `onCreate` returned before `setContentView`, which the early-return branch above it suggests can happen.

The behind list probably holds its own observers or loaders. So I forward `onResume`, `onPause` and `onDestroy` to `mBehindLayout` from the activity's lifecycle, each null-guarded. In `onDestroy` the call goes after the receiver is unregistered. I also update the class comment to say that the sliding menu sends `TAB_TAG` and that `ACTION_OPEN_MAIN_MENU` opens the menu.

A test should check the following. Sending `ACTION_OPEN_MAIN_MENU` makes `isMenuOpen` true. A `CURRENT_TAB_CHANGED` with a valid tag closes the menu and shows that section. Back with the menu open only closes it, and the fragment's `onBackPressed` is not called. Menu key down toggles the menu, and key up does nothing. The version text matches `Utils.getVersionName`. Picking Contacts from the menu leaves the drawer closed when the user comes back.